On the story detail screen, the Download button does nothing useful. Tapping it only pops up a notice that the feature is still being developed. Readers need to be able to save a story for offline reading from this button. If the story is already saved, the same button should bring in any chapters published since then. The rest of the screen must keep working against the current shared APIs: share, cover image, rating dialog, navigation to comments, chapters and related stories, and recovering the story after a restore.

Right now the btDownLoad case in onClick creates a fresh AlertDialog.Builder and assigns it to dialogBuilder, because showDialog needs that field set first. It then shows a fixed "Chức năng này đang được phát triển" message. Nothing is downloaded, and the story object the fragment already holds is never handed on. The fix is to start the download screen, DownloadAct, with the current story attached, and let that screen decide between a first download and a sync of new chapters.

I'll pass the story as an intent extra under the "STORY" key. The reader activity already reads that key with getSerializableExtra, so Story is serializable and putExtra works with it directly. I prefer this over stashing the story in ApplicationTVV's shared map. That map is only a fallback here, filled by onItemClick for initData after a restore. An explicit extra keeps the download screen independent of whatever story was opened last. I still need to confirm that DownloadAct reads the story from "STORY" and handles both the fresh-download and the already-stored paths. I also need to check that it is declared in the manifest.

Once the dialog is gone, this fragment no longer uses the AlertDialog import, so it goes. I have to check whether dialogBuilder or showDialog is used anywhere else in the fragment, or in BaseFragment, that relied on this branch having set it. If nothing else uses them, they are dead weight, but I'll leave them in place unless they are clearly local to this case.

Several call sites also have to follow shared APIs that are moving in step. The activity controller's showFragment becomes switchFragment in every navigation case: discuss and comment (the second argument 0 or 1 still picks discussions versus comments), the chapter list, the related-story screen, and onItemClick. NotifyFragment makes the same move away from addFragment. The tags built by buildOptions stay as they are. That includes the story-id suffix on StoryDetailFrag's tag, so each opened story still gets its own back stack entry. ApplicationTVV's getObject and putObject become getData and putData, and ReadAct already calls getData. The share handler binds to R.id.btShare instead of tvShareStory, so the layout has to carry that id or the click is silently lost. The Glide call uses placeholder with ic_logo_ttv, replacing the oddly named method a. RatingDialog is called through setCancelable2(false). That name is unclear, so I need to check what RatingDialog defines and that it really makes the dialog non-cancelable rather than quietly doing something else.

On edge cases: if the fragment is recreated without setStory and nothing was stored under "STORY", story is still null. The download branch would then pass null, and DownloadAct has to cope with that, although the other handlers would already fail on story.getId(). Tapping download several times starts several activities. That is acceptable for now, but worth noting. A story that is partly downloaded should count as stored and go down the sync path, but that is DownloadAct's decision, not this fragment's.

A test should pin down several things. Clicking btDownLoad starts an intent for the download activity whose "STORY" extra equals the fragment's story, and no dialog appears. Clicking btShare reaches onShare. onItemClick stores the chosen story with putData, and a fragment restored without setStory gets it back through getData. The navigation cases still use their expected tags, including the per-story suffix.